When the user taps a bottom tab in the main hub that hasn't been opened yet, such as the card holder, the home page stays visible underneath instead of being hidden. The hub should show only the selected tab's page, even on the first visit to a tab.

The hub keeps its tab pages as fragments and switches between them. The symptom points at the path that adds a tab's fragment for the first time. That path probably adds the new page but skips hiding the one that was on screen. A tab that already exists probably goes through the show/hide branch and behaves correctly. So the fix belongs in the tab-switching code in the main activity. Whenever a tab is selected, it should hide whatever fragment is currently visible, whether the target fragment is being added or just shown. Special-casing home alone would fail when the previous page is some other tab.

The test needs to pin down that first-time case exactly. I log in first, because the card tab probably needs a user. Then I start the hub, grab the home fragment and tap `ly_tab_menu_card`. After that I call `executePendingTransactions()` on the support fragment manager, since the switch is queued and the check would otherwise be racy. Finally I assert that `home.isHidden()` is true. A plain visibility check on the view would work too, because it would also catch a page left visible behind the new one.